When I have two or more unaccepted share invitations, the file list does not order them among themselves. They should follow the current sort choice, by name or newest first by date, just like other entries. The comparators also treat two top-level directory entries, or two entries without a display name, inconsistently. That breaks the comparator contract, so the resulting order is unpredictable.

The comparator first checks whether f1 is a DirectoryElement and, if so, returns i1 without looking at f2. When both entries are directory elements, compare(a,b) and compare(b,a) therefore give the same sign. The pending-invitation check has the same flaw: if f1 is an incoming share whose "state" equals AppUtils.ZERO, it returns -1 even when f2 is also pending. Two invitations always claim to come first, so their relative order depends on how the sort algorithm happens to call compare. The displayName branch is the same again: when o2 is null it returns i1 even if o1 is also null.

I will compute the pending flag for both entries up front. The early return applies only when exactly one entry is pending, so two invitations fall through to the normal name or date rules. Two directory elements compare as 0, and two null display names compare as 0. FileItemComparator has the same pattern, including the missing-timestamp branch, where two entries without the property should be equal, so it needs the same fix. A test should share two folders with one user and check that the invitations are listed by name, and also newest first after switching the sort to date.